The profile local data source still targets the old profile store API, which no longer matches the single generic local data store service the other stores now share. It should work against that shared service, keep its non-null profile stream, and accept saving a null profile.

Right now ProfileLocalDataSourceImpl reads through observe() and load() and only takes a non-null model in saveProfile. The profile store is becoming a LocalDataStoreService<ProfileDataStoreModel> with get(), getAsFlow(), save() and clear(), and its stream is Flow<ProfileDataStoreModel?>. So I need to switch the import to the datastore package and call get() and getAsFlow(). The profile property stays a getter, so every read still builds a fresh flow. The ProfileLocalDataSource interface also has to make saveProfile take a nullable model, since the store's save accepts null.

The profile property promises Flow<ProfileDataStoreModel>, so nulls from the store need handling. Unlike the app config, a profile has no sensible default value to map null to, so I drop nulls with filterNotNull. The toResourceFlow helper does the same thing, but a direct call is simpler here. One edge case follows from this: after a clear, collectors of profile see no new emission instead of null. A test should check that the flow skips a stored null and emits the next real value. It should also check that loadProfile returns null after clearProfile or after saveProfile(null).